The sticker list screen no longer lines up with the types the rest of the app uses. Promotion tiles are built as one item type, but the preview adapter that shows them expects a different one, so the list cannot be handed over as it stands. The screen also holds remote packs in its own model type instead of the pack type that the network responses carry. I want one promotion tile type, with a title, an image and a link, shared by the screen and the adapter. The screen should also download and add stickers directly from the pack type the server returns. The build and the promotion grid depend on both.

Right now StickerListFragment2 keeps its remote packs in an ArrayList of model.RemoteStickerPack. downloadPack and downloadWithProgress both take that type. downloadWithProgress fills the stickerImages array with drawableApi plus each sticker file's getImage(), in getStickerFiles() order. As each file arrives, it calls stickerPackLocal.addSticker with the name at position progress - 1. For promotions, it reads AppPromotions from the PromotionResponse and checks eight title slots. A slot goes into the list as a model.PromotionItem only when k.a.a.a.a.a returns false for its title. The list is then shuffled and handed on. AdPreviewAdapter, however, stores a List of model.AdItem and its setItems takes that type.

So the same three-string record exists under two names, PromotionItem and AdItem, and the list the fragment builds does not fit the adapter's setItems. The fragment's network side already comes from the l package: ConfigResponse, PromotionResponse, StickerPackList and AppPromotions. RemoteStickerPack is probably a parallel copy of the pack that StickerPackList delivers. I still need to confirm how StickerPackList exposes its packs before relying on that.

I'd rather have one type than two with a conversion step. Mapping PromotionItem to AdItem, or RemoteStickerPack from the response pack, would mean copying on every load and keeping the copies in sync. I'll add a small immutable tile class in the l package next to AppPromotions. It has title, image and link with getters, and both the fragment and the adapter use it. For packs, the fragment uses l.StickerPack directly. I'll write that name fully qualified because there is also a base.StickerPack for local packs, which PackLoader serialises and StickerPackManager holds. An import would probably clash with whatever the fragment already uses for the local side. The adapter only reads getTitle and getImage in onBindViewHolder, plus the link, so the new class covers all of that.

The sticker files in l.StickerPack give their name through getFileName rather than getImage. Both uses switch together, the URL building loop and the addSticker name. That keeps the array's URL and the name at the same index pointing at the same entry. The 1-based progress indexing and the bounds described in the nearby comment stay exactly as they are. I'm only changing the accessor, so those positions behave as before.

Other places move with this. AdPreviewAdapter's field, onBindViewHolder and setItems change to the new tile type. setItems still copies the list in and empties it on null. RemoteStickerListFragment needs its calls updated to fetchPromo and StickerPackManager.getPacks. StickerPackManager gains getQueue and parseStickerPack, and PackLoader persists local packs to packs.json. I also need to search for any remaining users of model.AdItem, model.PromotionItem and model.RemoteStickerPack, and decide whether those classes can go.

A test should check that a promotion slot is included only when k.a.a.a.a.a returns false for its title, and that title, image and link reach the tile unchanged. It should also check that setItems copies the caller's list, so later edits to that list don't show, and that passing null leaves the adapter empty. For downloads, it should check that the URLs are drawableApi followed by each file's getFileName in getStickerFiles() order, and that addSticker receives the file name at progress - 1.